Logging out from the Me tab has a bug: the home page shows, but the bottom navigation bar still highlights Me instead of Home. The bar should agree with the page the user actually sees after logout. Otherwise the user has to tap Home to get back in sync, and the bar's state stops being trustworthy. A regression test should lock this behaviour in.

Only a test is being written here, with no production change. So either the fix for the logout flow in MainActivity is already in place, or it lands separately. The test should reproduce the user's path as closely as Robolectric allows. I sign in and open the account tab through AppStart.openTab. I idle the main looper about a second so the pager's scroll to the tab finishes. Then I find rowLogout and walk up its parents to the first view that can scroll down, and scroll it so the row sits near the screen, as a finger would. I tap the row, run the looper, and press the positive button of the confirmation AlertDialog.

After the dialog closes and the looper runs again, I check three things. First, PreferenceUtils.getLoggedInUser returns null. Second, viewPager's current item equals TabType.home.id(). Third, bottomNavigationView's selected item is page_home. The third check carries the bug: checking the pager alone would pass even when the bar still marks Me. I use a fixed w360dp-h640dp-xxhdpi qualifier so the scroll offset math is stable.